The JSON-object check in UrlBundles relies on Gson types and methods with unclear, single-letter names that do not belong to Gson's public API. So the class does not build or behave reliably against a standard Gson dependency. It should detect JSON objects in URL parameter strings using Gson's documented API.

Right now isJsonObject builds an instance of a class named l, calls aL on the string to get an object of type i, and then asks hv() for the result. None of these names is part of Gson's public surface, so the code depends on an unusual build of the library. The intent is clear, though: parse the string and report whether the root is a JSON object. Any parse failure lands in the catch block and counts as "not a JSON object". I am mapping this onto JsonParser.parseString and JsonElement.isJsonObject. The static parseString is probably the right choice over the deprecated instance parser, but it needs a Gson version that provides it, so the dependency version needs a check.

I keep the null guard and the broad catch so malformed input still returns false. Inputs such as "null" or an empty string probably parse to JsonNull rather than null, and isJsonObject then reports false, which matches the old meaning. The same unclear names probably appear in other files, and those need the same treatment. A test should confirm that "{}" and a nested object return true, and that arrays, primitives, "null" and garbage return false.